In the notification settings, if I switch a time off in the list and then open that time in the editor and save it, it comes back on and gets scheduled again. The switch I just flipped is silently undone. Saving from the editor should keep the on/off state I chose in the list, and the time should stay unscheduled.

The list fragment's switch listener looks up the NotifyItem for the row's position and writes the new isOn value into the database through ContentValues. It never updates the in-memory item, and it can't, because NotifyItem declares isOn as a val. So notifyItemList still holds the old isOn = true. When the row is tapped, the editor is probably seeded from that stale list entry, and saving writes isOn back as true and re-enqueues the work. The simplest fix is to make isOn a var and assign it in the listener before the database write, so the list entry matches what was stored. The alternative is to reload the item from the database when the editor opens. That would cost a query and leave the same stale-state trap for any other reader of the list.

The test extends the existing activity flow. It reaches the Switch as the second child of the first row in llListContainer, unchecks it, opens the row, and saves with finishBtn. It then asserts that the stored item is off and that the KR-11_08_00 work is CANCELLED, not ENQUEUED. I still need to check that the editor really takes isOn from the passed item and does not reset it.